The reader HTML helper no longer builds. Its `openBookSearch` override does not match the menu callback contract, which now passes a keyword that may be null. The helper also carries leftover statistics logging and span-editing utilities tied to reporting and read-stack classes that the reader is moving away from. I want the helper to compile against the current callback interface. Only the anchor-slicing and fragment helpers it still needs should remain, so it stops pulling in reporting and editing dependencies that nothing in the reader should rely on.

The companion object of `ReaderHtmlHelper` does several unrelated jobs. `logResult` and `logResultWithFlag` build a `ReportParams` record and hand it to `ReadStackState.getInstance().report`. They differ only in the third field, a fixed "7" against a caller-supplied `fromType`, in the "0" values versus empty strings, and in the final boolean. `getTipIconSize` and `getTipPadding` just forward to `TipStyle`. `deleteSpanInRange` is a large input-editing routine. It works only on a collapsed cursor and widens a range by code points or UTF-16 units. It then grows that range to cover every `a0.y_2` span it touches and deletes the result inside a begin/end batch edit on `c0.b_2`. I'm not sure what those two types are. None of this relates to slicing HTML between anchors or decoding fragments, which is the helper's real job.

There are two separate problems. The first blocks the build. `IMenuCallback.openBookSearch` now takes a nullable `String?`. The override here still declares a non-null `String`, so Kotlin no longer treats it as an override. The second is coupling. The logging helpers bind this class to `report.ReportParams` and to `ReadStackState`. Elsewhere the read book layout task now types its stack controller as `ReadStackController` instead of `ReadStackState`, so the old state class is probably on its way out. Keeping these static helpers would keep that dependency alive for no reason.

I could keep the logging methods and point them at the new controller. However, `ReadStackController` is used for `setActive`, and I have no sign that it exposes a `report` method with the same shape. Inventing one just to keep these wrappers would be worse than deleting them. I also think a span-deletion routine belongs to whatever owns the input connection, not to an HTML helper. So I'll remove the two logging helpers, the two tip accessors, `deleteSpanInRange` and the `ReportParams` import, and relax the `openBookSearch` parameter to `String?`. The body is still `TODO`, so nullability doesn't change its behaviour. Sibling classes such as `ReaderUtil` and `PlatformAdapter` are being cut down the same way, with interfaces dropped and stale overrides removed, so this fits the wider cleanup.

The main risk is callers. These are `@JvmStatic` members, so Java code may call `ReaderHtmlHelper.logResult`, `logResultWithFlag`, `getTipIconSize`, `getTipPadding` or `deleteSpanInRange` directly. I need to search the whole project for each name before deleting. If any call site remains, it must go or move to a proper owner. A remaining call to `deleteSpanInRange` matters most, because it holds real Unicode-aware behaviour: unpaired surrogates give -1, and walking past either end clamps to 0 or the text length. Dropping that silently would change editing behaviour. Callers of the tip accessors can read `TipStyle` directly.

After removal, some imports may go unused, such as `Editable`, `Selection`, `min`/`max` and possibly `TipStyle`. Those still need a look so the file compiles cleanly without warnings. Kotlin callers of `openBookSearch` are unaffected by the wider parameter type. Other implementers of `IMenuCallback` need the same nullable signature, and that still needs checking.

For tests, the key check is that the module compiles with this class still implementing `CacheKeyUpdater` and `IMenuCallback`. `sliceBetweenAnchors` and the fragment-decoding helper are untouched, so their existing cases should still pass unchanged. A URL-encoded fragment should decode, a blank fragment should give null, and malformed encoding should fall back to the raw text. If `deleteSpanInRange` turns out to be needed and is moved rather than dropped, its surrogate-pair cases should be pinned wherever it lands.